The SDK singleton's accessor is moving from `BralaRixSdk.instance` to `BralaRixSdk.INSTANCE`. Until its call sites follow, the feedback reporter cannot reach the info provider or event sender. Result feedback reporting needs to keep compiling and sending `tap_result_feedback` events with the client's app id and version as before.

`reportResult` reads the client info twice through `BralaRixSdk.instance.getInfoProvider().getClientInfo()`, once for `clientAppId` and once for `clientAppVersion`. It puts them into a JSONObject with `business` and `result_code`, then sends `tap_result_feedback` through `BralaRixSdk.instance.getEventSender()` if a sender exists. The singleton reference is being renamed to `INSTANCE`, probably to match the usual constant-style naming. Every place that still says `instance` has to change, or it won't compile. The performance monitor, sentence query service and sentence procedure need the same rename.

I am only swapping the reference name. I could also fold the two `getClientInfo()` calls into one, but that changes behaviour and belongs in a separate cleanup. The null checks on client info and on the event sender, and the surrounding try, stay as they are. A test should check that reporting a result still calls `sendEvent` with `tap_result_feedback` and the expected fields. It should also check that nothing is sent when the event sender is null.